The music service's binder is moving to a new package, and its published static field is getting a clearer name. The playback presenter still imports the old binder class and reads the old field. Once the rename lands, it will fail to compile. The sample rate and bitrate shown on the player screens should keep working and still fall back to 0 when the service isn't bound.

PlaybackPresenter imports MusicBinder from the old service package. In updateTrackInfo and updateSeekBar it reads ServiceBinder.binder into a local variable and checks that both the binder and its getService() are non-null. If so, it passes sampleRate or bitrate to the view; otherwise it passes 0. The binder class now lives in app.binding, and its doc comment says it is published in ServiceBinder.musicBinder. So both the import and every field access here have to follow.

I'm keeping the change to a straight rename so behaviour stays identical. The null guard still falls back to 0. One quirk stays as it is: the true branch dereferences ServiceBinder.musicBinder again rather than the local, so a concurrent reset could probably still slip through between the check and the second read. I'm leaving that for now. Other callers of the old field, unlike ActionCallback, which already reads musicBinder, probably still need a look so nothing references ServiceBinder.binder afterwards. A test should check that with no binder set, the view gets a sample rate and bitrate of 0. With a bound service, it should get the service's values.